Two member-management flows have no coverage in the members test suite. The first is viewing a player's parent from the team roster and removing that parent. The second is opening one of a member's photos and deleting it. Both remove data after a confirmation, so a regression could quietly leave stale parents on a team or leave a photo that will not delete. The suite should walk each flow the way a coach does it, confirm with "Yes", and check the real result: the parent is gone from the team on the server, and the app reports that the photo was deleted.

The members test class already drives roster actions through the real screens. It starts `TeamDetailActivity`, long-presses a row, picks an option with `choose`, and confirms an `android.app.AlertDialog`. It then uses `h.await` to poll the team JSON from the server until the expected change appears. The gaps are the parent path and the media path, so I am adding two tests in the same style, each labelled with its item number.

For the parent test, I create the team with a direct `/team/create` post rather than `makeTeam`. That lets me state `memberOnly` false and the other fields explicitly. The request keeps the `privete` key spelling, which is unclear but presumably what the endpoint reads. `makeTeam` probably does not set everything the roster's parent option depends on. I seed a parent with `/team/parent/add`, then open `TeamDetailActivity` with `EXTRA_IS_MEMBER_ONLY_TEAM` set to false. From there I long-press "Pia", choose `view_parent_info`, and require the next activity to be `ParentInformationActivity`. That requirement needs the new import.

Inside that screen I scroll the parent list to "Paula". If the row is missing, the assertion prints `Host.texts(p)` so a failure shows what was on screen. I tap the row's overflow, choose `delete_parent`, and press the positive button. The check is on the server: the team's `parents` array must reach size 0. Checking the UI list alone would not prove the delete reached the backend.

The photo test is harder to set up, because there is no upload step here. `MemberMediaTabActivity` reads its lists from `MainApplication`, as handed over by `PersonActivity`'s "see all". So I fill `memberMediaPreviews` with one `MemberMediaPreview` of type 1 and set `pendingMediaPreviews` to an empty list. Leaving `pendingMediaPreviews` null could crash or behave differently from the real handoff. The photo's thumb, big and url fields all point at a file under `h.url`, so image loading has something to fetch. I pass the team and member ids through the `MemberMediaTabActivity#` extras. Then I wait until the grid has exactly one child and tap its `ImageView_thumnail` view, spelled as it is in the layout. The next activity must be `MemberMediaPreviewActivity`.

I call `h.settle` before `clickMenuItem(R.id.menu_delete)` so the options menu exists first. This confirmation dialog is an `androidx.appcompat.app.AlertDialog`, not the framework one, so the cast has to differ from the parent test. A wrong cast would fail with a ClassCastException rather than a clear assertion.

The photo id is made up and was never stored on the server, so the server-state check I use for parents is probably not meaningful here. Instead I assert that a dialog appears whose message equals `media_deleted_successfully`. That pins down the outcome the user sees after "Yes". It also means a failure or error dialog does not pass. If the backend turns out to reject unknown photo ids, this assertion will expose it, and I would then seed a real photo rather than loosen the check.